The fuel-record repository names its methods loadAll2, update2 and delete2. The "2" suffix carries no meaning and makes the repository awkward to read and call from the history screen and from the tests. The chart setup in the statistics history screen also calls chart and axis methods under unreadable names, so nobody can tell what it configures. I want plain, descriptive names throughout: loadAll, update and delete on the repository, and the standard chart library method names in the chart setup. Behaviour must stay exactly the same.

Right now FuelExpandRepository exposes loadAll2, which returns query(null, null). It exposes update2 and delete2, which update or delete by "_id" and report whether more than zero rows were affected. The history fragment loads every record through loadAll2 in its background task. The local-data test wipes the table before each fuel scenario by looping over loadAll2 and calling delete2. It also checks state through loadAll2: the edited total price of 470, the unchanged total distance of 500 after a rejected edit, and an empty list after deletion. Nothing about the bodies is wrong. The problem is only the names. The suffix suggests there is a first version somewhere, and I see no reason to keep that impression. I also need to make sure no other method in the class already uses the plain names, because that would create a conflict.

I'm renaming rather than adding delegating aliases. Keeping both the old and new names would leave the same ambiguity in place. Every caller lives in the project, so one coordinated rename is simpler. In this test file, that means swapping each loadAll2 and delete2 call for loadAll and delete, with no change to what the assertions expect. The fragment needs the same swap. In the same pass, I'm replacing the unclear chart calls in showChartView with the library's real setters: setScaleMinima, zoom, setTextSize, setGranularity, setAxisMinimum and setAxisMaximum, setValueFormatter, and the data-set styling calls. All the arguments stay the same. Other callers of update2 probably exist in the edit dialog flow and still need a look.

The tests already cover the behaviour that matters, so they should pass unchanged apart from the names. They show an edit persisting through update (470), an invalid distance being rejected without a write (still 500), and a confirmed delete emptying the table while the summary reads "暂无记录". The yearly ordering test keeps its cleanup loop, now written with loadAll and delete.